The chapter click listeners reach straight into fragment internals. They read `recordStore.getValue()` with a cast and the raw `subjectId` field, they call MMKV through the opaque `k`/`g` methods, and they declare unused locals like `int i = DEFAULT_POSITION`. This code is hard to read and breaks whenever the fragment's fields change. I want the listeners to go through the fragment's public accessors and readable MMKV calls, with the same behaviour on click.

On click, this listener does five things. It saves the chapter name to the fragment's record store by casting `fragment.recordStore.getValue()` to `ChapterStore`. It builds an intent for `BeiTiActivity` when the flag is exactly "1" and for `QuestionActivity` otherwise. It passes chapterId, subjectId (read from the field), tag and record=1. It writes the chapter id into the "base" MMKV store under "subjectId_typeFlag" with `MMKV.k("base").g(...)`. Then it starts the activity and afterwards refreshes the adapter. The local `i` copied from `DEFAULT_POSITION` is never used. The problem is the coupling: the listener depends on the lazy holder and field layout inside `QuestionPracticeFragment`, and the one-letter MMKV calls hide what they do.

I'll switch to `getRecordStore()` and `getSubjectId()` and use `MMKV.mmkvWithID("base").encode(...)`. That assumes the fragment exposes those getters and that `mmkvWithID`/`encode` are the same calls as `k`/`g`, and both still need a check. I'm doing this instead of keeping the casts because the sibling listeners (`PracticeClickListener`, `ChapterPracticeClickListener`, `MultiActionClickListener`) get the same treatment, so all of them follow one pattern. The later adapter refresh stays where it is. A test should confirm, for both "1" and a null flag, that the same target activity and extras are produced, that the MMKV key looks like "1_2" with the chapter id as the value, and that the chapter name is saved before the activity starts.